In the store screen of MyAMPStoreActivity, a server error shows only a bare error image, unlike the network-error state, which gives the user a page with a retry option. The user is left stuck with no way to try again except leaving the screen. The server-error state should show a full error page with retry, toggled like the other state pages, so failures can be recovered from in place.

The activity switches between five page states through a set of methods. Each one sets pageLoading, pageNetErrorRetry, pageNoData and the server-error view to VISIBLE or GONE, and then shows or hides rvItems. Today the server-error view is ivServerError, a lone image. Only the server-error method makes it VISIBLE, and the other four hide it. The network-error state is a proper retry page, so the server-error state is the odd one out. A server failure leaves the user looking at an image with nothing to tap. I want to replace that image with a retry page, pageServerErrorRetry, used the same way pageNetErrorRetry is.

The toggling itself stays as it is. Every state method should hide pageServerErrorRetry, and only the server-error method should show it, so no state can leave two pages visible at once. Putting a retry handler on the existing image would be the smaller change. But then this state would still look and behave differently from the network-error page, so I prefer a matching page. The rest still needs a look. The field declaration, its lookup in onCreate or wherever views are bound, the layout XML and the retry click listener must all move to the new view. That listener should probably re-run the same load that the net-error retry triggers and go back to the loading state. A test should check that after a server error only pageServerErrorRetry is visible. It should also check that tapping retry shows pageLoading and hides the error page.